When it rains during the yachts' waking hours, the sea correctly shows no yachts. When the rain stops while it is still day, though, the yachts do not come back. The weather now asks for yachts, for example three on a clear 12-degree day, but the sea stays empty until some other change forces a refresh. Yachts should set sail as soon as the weather allows them during the day. A landscape test should cover this: rain at local noon gives no yachts, and clearing the weather to no rain gives the expected count.

In YachtSpawner.update, isWakeActive() is read first and compared with this.active, which sets needReset if it changed. Only after that is computeYachtCount() compared with yachtCount. My reading is that isWakeActive depends on the current yachtCount, probably treating the spawner as awake only when there is something to spawn. In rain, yachtCount is 0, so active is false. When the rain stops, the first update after it still evaluates isWakeActive against the stale zero count, so active stays false. The count then moves to the new value and triggers a reset, but with the spawner still inactive, so no yachts appear. The next recompute of active only comes with some later update.

The simplest fix is to compute the count first, store it, and only then read isWakeActive, so both values come from the same state in one pass. Either change still sets needReset, so a transition in both at once still causes a single reset. I'll leave a short comment at the read so nobody swaps the order back. I could instead make isWakeActive take the fresh count as a parameter. Reordering is smaller and keeps the method's contract as it is. Other callers of isWakeActive, if there are any, still need a look.

The test should reproduce the real sequence. It sets the moment to local noon on a summer date, inside waking hours, and applies rain with overcast clouds. It builds a sea part whose only child is the spawner, with the sea container and its three steep layers it expects, and a simple TextureQuad from the core atlas as the yacht. It then asserts zero children. After switching to clear weather with no precipitation, it asserts three yachts with no further nudge.